The settings toggle for notifications is not tied to the preference that maintenance reminders use, so switching it may not turn reminders on or off. Deleting the currently active vehicle also leaves it selected. Settings should show and change the real reminder state and the actual active vehicle.

SettingsViewModel builds uiState from SettingsTasksKt.settingsState, passing preferencesManager.notificationsEnabled and preferencesManager.activeVehicleIdFlow. It shares the result in the view model scope with S_2.a(5000L, 2) and starts from SettingsUiState(false, null, null). ToggleNotificationsTask writes through setNotificationsEnabled. I am moving the reminder setting onto maintenanceRemindersEnabled and setMaintenanceRemindersEnabled. The active vehicle now comes from the activeVehicleId flow. That way the switch reads and writes the same preference the reminder logic probably checks. Keeping a separate notificationsEnabled key would leave two flags that can drift apart.

The reading side and the toggle task must change together, or the UI would show one key while writing another. The initial state and the sharing policy stay as they are. I also want VehicleTask to clear the active vehicle id when the deleted vehicle is the active one. It compares activeVehicleId.first() with vehicle.id and sets the id to null, so settings does not point at a vehicle that no longer exists.

Other users of notificationsEnabled or activeVehicleIdFlow still need checking. Existing users' saved values may also need carrying over. Tests should check four things: toggling updates maintenanceRemindersEnabled, and uiState reflects it. Deleting the active vehicle clears the id. Deleting some other vehicle leaves the id unchanged.